Two problems come up when the directory is configured with more than one LDAP URL separated by whitespace, which is usually done for failover. The host and port lookups break, or return nothing useful, because they try to parse the whole setting as one URI. Separately, the user search leaves its result enumeration open. Both should work cleanly.

Right now getHost and getPort pass settings.getHost() straight to URI.create. A value holding several space-separated URLs either makes URI.create throw on the whitespace or fails to give a usable host. The host setting is probably passed to the JNDI provider as the provider URL elsewhere, and that accepts a space-separated list, so I want to keep the list as it is. I only make these two accessors parse the first entry: trim, split on "\\s+", take element 0. I don't reject multi-URL values, because that would break failover. Leading or trailing spaces are handled by the trim. With a single URL the result is unchanged. If no port is given, getPort still returns 389.

In the search method, the NamingEnumeration returned by ctx.search is never closed, and only ctx is closed in the finally. I wrap the hasMore/next call so that found.close() runs before ctx.close(). Tests should cover getHost and getPort with a multi-URL value, with padded whitespace, and with a URL that has no port, checking that 389 comes back.